HideContactsActivity checks contacts permissions through an opaque helper, `ip.a`, whose name says nothing about what it does. Readers have to guess what `hasContactsPermissions` relies on. The permission check should read clearly, using the standard AndroidX call, while the granted/denied behaviour stays exactly as it is.

Today `hasContactsPermissions` calls `ip.a(this, permission)` twice, once for WRITE_CONTACTS and once for READ_CONTACTS. It compares each result with `PackageManager.PERMISSION_GRANTED` and returns true only when both are granted. The helper's name is unclear, but its signature and how it is used match `ContextCompat.checkSelfPermission`. The same cleanup is running across the codebase: ChatActivity also moves off `ip.a`, and the fragments move off `ColorResolver.checkPermission`. So I'll use `ContextCompat.checkSelfPermission` directly rather than wrapping or renaming the unclear helper.

I replace the `unnamed.ip` import with `androidx.core.content.ContextCompat` and keep the logic the same, including the `&&` short-circuit and the fallback when permission is missing. Before deleting `ip`, I still need to check whether other callers use it. A test should confirm the method returns true only when both contacts permissions are granted, and false when either one is denied.